TrackingPermissionHandler2 does not compile against the current key-value store and StoreKey APIs. It reads the onboarding key through a property accessor and writes it through a store method named putBoolean3. It should use the shared names the rest of the app uses, so the project builds and onboarding persistence keeps working.

The handler reads the SHOW_ONBOARDING flag as its initial showOnboarding value, defaulting to true. Before calling restClient.setTrackingEnabled, it clears that flag in the store so onboarding is not shown again even if the request fails. Both calls use spellings out of step with the rest of the codebase: the storedKey property and putBoolean3. Other callers such as ApplianceSorterImpl, BottomNavigationActivityVM and AppReviewManager are moving to StoreKey.getStoredKey() and keyValueStore.putBoolean. The handler needs to match them, or it probably fails to build once StoreKey exposes only the function.

Behaviour stays the same. It reads and writes the same key, uses the same default of true, and still clears the flag before the request, with the in-memory flag flipping only in the always callback. A test should check that after changeTracking the stored onboarding boolean is false regardless of the REST outcome, and that a fresh store yields true initially.